Two behaviours of the home and goods screens have no test coverage. On the old category page, the 进度 button should switch the list to that category's groups. The tests never press it, and they only ever open category 0. In a shop, searching for "牛奶" should page through results without repeating items. The stub data has only one matching product, so paging is never exercised. I want the existing home/goods tests to pin both of these down so that regressions in the group list or in search paging are caught.

Today `oldCategoryPageSortsPagesAndOpens` builds a host `FragmentActivity` inline and adds a `ClassifyFragment` with the argument `id` fixed at 0. It then checks the ads, sorting by sales, paging, and opening a product or an ad. To exercise a second category I would have to repeat all of that setup. Instead I'll pull it into a small static `categoryPage(long id)` that creates the fragment with the given id, commits it, marks it user-visible and returns its view. The existing test then starts with `categoryPage(0)` and behaves as before.

For the 进度 part, I open `categoryPage(2)` and take its `R.id.lv`. I wait until the list has any rows, so the initial goods load has landed and won't overwrite what comes next. Then I click `R.id.btn_schedule`. The same ListView is reused for groups, so the wait condition is that item 0 is a `GroupDetailBean`, not just a non-zero count. Otherwise the check could pass on stale goods rows. After that I assert exactly one row and that its `goodsId` is 5. The stub data probably seeds a single group in category 2 for goods 5. I should confirm that against the stub server before relying on the numbers. These asserts mean the groups must be filtered by the page's category, not merely loaded.

Search paging in the shop is the other gap. Right now the search waits for exactly one "牛奶" result, and a single result can't show whether page two repeats page one. Rather than adding new fixture files, I'll grow the data inside the test. I add rows 201 through 210 to `server.goods`, each a copy of `server.goods.get(2)` via `putAll` so the shop, name and other fields stay identical, with `id` and `goodsId` overridden. That gives eleven matching goods in total.

Timing matters. The rows go in after the shop detail has already asserted "商品数量：5" and five goods, and before the search is triggered. That way the earlier assertions are untouched, and the later collect step still runs on the same screen.

The search then waits for 10 results, which is presumably the page size. I use the existing `nextPage` helper to load up to 11, collect `goodsId` for every position into a `HashSet`, and assert the set has 11 entries. A set keeps the check independent of ordering and fails exactly when a page duplicates or skips an item. Both `id` and `goodsId` need to be overridden, because either could be what the client pages or renders by.

The file needs imports for `GroupDetailBean`, `HashSet` and `Set`. Other test files change alongside this, for example wallet withdraw now going through a tapped row in `ChangeWithdrawWayActivity`. This file does not depend on them.